The background particle loader in StoryScreen spells the file name for each story's pt_N.p effect as separate "pt" and "_" pieces joined together. This happens in two places: the existence check and the load. It is harder to read than it should be. The name should read as one literal prefix, and loading behaviour must stay exactly the same.

The loop in StoryScreen keeps probing storyFolder + "/" + "pt" + "_" + i + ".p" for as long as the file exists. Each time it builds a ParticleEffect from that same path with ResourceManager.getAtlas(). It then fills bgEffectPool and places effects on a 20-unit grid across tiledMap_w. Splitting "pt" and "_" adds nothing, because it joins to the same text as "pt_". It also makes the path harder to match with the pt_N.p naming described in the comment just above it. I'll merge the two into one "pt_" literal in both the exists() call and the load() call, so the two paths stay identical.

I considered pulling the path into one local variable, which would stop the two from drifting apart later. I'm keeping this edit small, so the structure stays as it is. The resulting string is unchanged, so the index stepping and the stop-when-missing check behave as before. A test only needs to confirm that pt_0.p, pt_1.p and so on are still found and loaded.